On the scratch-tablespace wizard page, if the query that lists scratch tablespaces fails, the tablespace list is left enabled even though the scratch checkbox is off. Later, leaving the page with scratch on and no tablespace recorded can crash instead of deciding whether to regenerate the report. The list should always start disabled, and a null tablespace should be handled.

Today onCreatePage calls m_tablespaces.setEnabled(false) inside the try block, after the loop that fills the list from the GetScratchTablespaceNames query. The existing comment already says this line is reached only when the query succeeds. If doSQLQuery throws, for example VdbLostConnectionException, which the catch only traces, the call is skipped. The list then stays enabled and no longer follows the scratch checkbox. I will move the setEnabled(false) call to just before the try, so the list starts disabled whatever the query does. I will also reword the comment to match.

The second problem is in the leave-page check. It calls m_curTablespace.equals(selection) when scratch is on and the checkbox has not changed since onShow. m_curTablespace is probably null when the list never loaded or nothing was picked at onShow, so that call can throw. I will make the comparison null-safe. A null m_curTablespace with a non-null selection counts as changed. Null with null counts as unchanged.

Tests should check three things. After a failed query, the list is disabled. With scratch on and both values null, setGenerateReport is not triggered by the tablespace part of the check. With a null current value and a real selection, it is triggered.